The validation-and-save step behind the brand kit edit dialog cannot be reached on its own. It lives as a local function inside the dialog-building code, so the only way to exercise it is to open the dialog. I want that step callable directly, also from Java, with the same behaviour as today. Then its error handling, the changed-values-only saving and the dismiss rules can be tested without driving the UI.

Right now `edit` builds the dialog and defines a local `submit()` that closes over `inputs`, `progressMain`, `activity`, `dialog`, `currentValues`, `fields` and `andDo`. It checks each input against its field, collects only the values that changed, and then dismisses and runs `andDo`. On an error the dialog stays open. If nothing changed, it closes without calling `andDo`. Both the first input's IME action and the replaced positive-button listener call it. Because it is a local closure, nothing outside `edit` can invoke it. The enum's `companion object` is empty, so that is the natural home for it. I'll move the body into a companion function, `saveFieldValues`, that takes every captured value as an explicit parameter. I'll mark it `@JvmStatic` so Java callers see a plain static method, as is being done for `getHardcodedSectionSubtitles`. The local `submit()` becomes a one-line delegate, so the IME and OK-button wiring, and the comment about the dialog staying open on validation failure, remain unchanged.

I could have made `submit` a member of the enum constant instead. But the logic depends on the list of fields, not on one constant, so a companion function fits better. `dialog` stays nullable, as it already was at the call sites. I'll document the three outcomes in KDoc. A test should pin down those outcomes. It should check that an invalid input keeps the dialog open and skips `andDo`. It should check that unchanged values close the dialog without calling `andDo`. And it should check that changed values are sent and followed by dismissal and `andDo`.